XMLMapper mangles non-ASCII text when the JVM's default charset is not UTF-8. On a machine that defaults to something like ISO-8859-1, toXML returns a string like "Grüße" garbled, and updateFromXML reads it back wrong. fromXML(String, Class) already uses UTF-8. The XML text API should give the same result on every platform, whatever the default charset, and a test should guard this.

Right now toXML marshals into a byte buffer and decodes it with baos.toString(), which uses the platform default charset. The marshaller writes UTF-8, so under a Latin-1 default each multibyte character becomes several wrong ones. updateFromXML has the mirror-image fault: obj.getBytes() encodes with the default charset, and the parser probably then reads those bytes as UTF-8. The fix is to name UTF-8 explicitly in both places, matching what fromXML(String, Class) already does. I'm not looking at detecting the encoding or passing a charset parameter. The bytes are ours and always UTF-8.

A test in the same JVM can't change the default charset after startup, so I'll fork a child JVM with JAVA_TOOL_OPTIONS set to -Dfile.encoding=ISO-8859-1. ForkedJvm.run currently takes only a PATH string. I'll widen that argument to a map of environment variables, and update the one RuntimeUtilsTest caller to pass PATH through the map. The child runs a small main that checks both directions with "Grüße" and prints two booleans. The test asserts the output ends with "true true". Checking only the end matters because the JVM prints a "Picked up JAVA_TOOL_OPTIONS" notice first.